The getters on BillingFacade (plan type, Pro-or-lifetime, lifetime, any access, paid access, purchased packs, products, paywall state, update counter) return `ho9`, a type whose meaning is unclear. Callers cannot use the standard coroutine API to read the current value or to collect updates without guessing or casting. Each getter should plainly expose a standard Kotlin coroutines state flow, so UI and store code can rely on it.

Today all nine flow getters on BillingFacade, from getPlanTypeFlow through getUpdateCounterFlow, return `ho9`. The doc comments say these carry live state: the current plan type, whether Pro or the lifetime pass is active, the product list the paywall shows, and so on. An opaque return type hides that. Anyone reading or implementing the interface cannot tell that a current value is always there or that collectors get updates. Plain Flow would be too weak, because callers such as the paywall probably need to read the latest value at once as well as observe changes. So I type each getter as kotlinx.coroutines.flow.StateFlow. The interface has no generics today, so I leave the return type raw for now. Adding type parameters would touch every caller in the same step.

Beyond this interface, the implementing class has to return matching types. It probably already holds MutableStateFlow fields, but I need to check that. Callers that cast, and any fakes or mocks of BillingFacade in tests, need updating too. StateFlow skips equal values, which is likely why getUpdateCounterFlow exists: it makes each new price list visible to collectors, and its behaviour should not change. A test should confirm that each getter returns a StateFlow with a readable current value, and that refreshing products moves the update counter forward.